Parents cannot comment on a class's classroom records in the app, and they cannot delete a comment they have made. Teachers can already comment. Parents need to be able to post a text or voice comment on a record and to remove their own comments.

The Retrofit interface AxtApiService has user endpoints such as updateUserBaseinfo. It has no endpoint that lets a parent create a comment on a clazzroom record or delete one. I am adding a POST to parents/{parent_id}/clazzs/{clazz_id}/clazzroom_records/{clazzroom_record_id}/comments.json. It is form-encoded and carries comment_text, comment_voice and channel, and it returns a Comment. I am also adding a DELETE on parents/{parent_id}/comments/{comment_id}.json that returns a DataMap. CommentHelper passes "~" as the parent id, so the server probably resolves the current parent from the session. Separate parent paths seem cleaner than reusing the teacher comment routes with a role flag.

A voice comment needs its upload done first, and UploadHelper gets an upload path for that. On delete, the helper dispatches the local comment before removing it from local storage. Tests should check the paths and field names, and that the comment is dispatched on delete and stored on create.